Composable lambdas across the app read the "nothing remembered yet" sentinel through an opaque reference, `androidx.compose.runtime.m.a`. That name tells a reader nothing. The wanted outcome is for every such read to use the public `Composer.Empty` name, so remember checks read clearly and consistently.

In `StorefrontLazyItemContent.invoke`, the local `empty` is taken from `m.a`, pulled in by an import of `androidx.compose.runtime.m`. Elsewhere the same value is compared by identity against `rememberedValue()` to decide whether a callback or interaction source must be built and stored. The name `m` is unclear and hides the fact that this is the composer's empty-slot sentinel. `Composer` is already imported in this file, so I can read `Composer.Empty` directly and drop the `m` import. I prefer this to adding a local alias, because an alias would still leave the unclear reference in place.

The swap only holds if `Composer.Empty` is the same object `m.a` returned. Every `===` check depends on identity, so a different instance would make empty slots never match the check, and their values would not be built and stored. Many other lambdas and screens use the same sentinel, so they all need the same replacement, written as the fully qualified `androidx.compose.runtime.Composer.Empty` in each of them. A test should check that a remembered value survives recomposition and that an empty slot still triggers creation.